The dialog-wiring helper for the migration closing screens no longer builds. The telephony and "outros" closing activities expose their dialog setters under alert-style names, such as setAlertaAnexarAssinatura and setAlertaPrincipal, but the configuration code still calls the older "...Dialog" setter names. The two screens therefore never get their dialogs. I want the configuration to target each activity's current setter names, and each screen to receive the same dialogs as before: signature, images, preview, closing, updating, customer equipment, material, SAP movement, equipment and, for "outros", plan activation.

Today configureTelefonia and configureOutros each build a set of dialogs through the static factory methods, such as anexarAssinaturaDialog, previewFechamentoAltDialog and sapMovimentacaoDialog. They hand those dialogs to the activity through setters named after the dialog, like setAnexarAssinaturaDialog, setPreviewFechamentoAltDialog and setObtendoEquipamentoDialog. The activities now name their setters after the alert fields instead, so these calls no longer resolve. The factory methods themselves are fine. Only the receiving side of each call is out of date.

The fix is to point every call at the matching setter on FechMigraTelefoneActivity and FechMigraOutrosActivity. I'll keep the factory methods as they are, and I won't add compatibility setters on the activities. Old-name aliases would leave two names for the same field, and this helper is probably the only caller. Renaming the factory methods isn't needed for the build either, and it would widen the change for no gain.

The mapping isn't always a plain prefix swap, so I have to go pair by pair. previewFechamentoDialog goes to setAlertaPreviewFechamento, but previewFechamentoAltDialog goes to setAlertaFechamento. atualizandoAtendimentoDialog goes to setAtualizandoAtendimento, with no "Alerta" prefix. anexarImagemDialog becomes setAlertaAnexarImagens in the plural. equipamentoClienteDialog becomes setAlertaEquipamentosCliente. In the "outros" activity, ativarPlanoDialog goes to setAlertaPrincipal. The SAP setter differs in casing between the two activities: setAlertaMovimentacaoSap on the telephony screen and setAlertaMovimentacaoSAP on the "outros" screen. I'll use each activity's own spelling rather than making them match here. Whether those two should be unified is a question for the activity classes.

The preview pair is the easiest to get wrong. If I swap them, the code still compiles, but the wrong dialog shows on the preview and closing steps. I'll check the field names behind setAlertaPreviewFechamento and setAlertaFechamento before settling that. The same care goes for setAlertaPrincipal. I need to confirm that the "principal" alert in FechMigraOutrosActivity really is the plan-activation dialog and not some other main alert.

configureOutros also calls obtendoEquipamentoDialog twice. The comment already says the second dialog replaces the first. I'm only changing setter names here, so I'll carry both calls over as they are, comment included. That duplication still deserves its own look, separate from this rename. Nothing else in the file should change. Callers of these two private methods stay as they are.

A test should build each activity, run the configuration, and check that every alert field is non-null afterwards. It should also check that each field holds the dialog the right factory produced, for example by checking its title or layout. That matters most for the preview/closing pair, for the "outros" principal alert, and for the SAP alert on both screens, since a wrong mapping there would still compile and only show up at runtime.